Recent searches show raw stored text, such as "FOR_SALE" over "operacion", instead of the words the filters use. Each recent search should read the way the filters present it: the operation's label, then the values chosen. It should read the same way a search alert describes its search.

Right now onBindViewHolder in RecentFiltersAdapter sets the title and description straight from the stored SerializedFilter's title and description fields. Those hold internal values like "FOR_SALE" and a placeholder like "operacion", so the list reads as codes. The alerts list has the same problem, and I'm giving it a shared describer in AppUtils, describeSearch. It takes a context, the search parameters and the catalog, and returns the operation label and a line of values. I'll reuse it here by turning the deserialized filter into parameters with toSearchParameters and passing the catalog from fragment.viewModel?.onboardingState. That is better than rewriting the stored title, because old rows would keep their codes and the names must come from the catalog anyway.

The catalog may still be null. In that case the type and feature names probably don't resolve, and that needs a look. The analytics event keeps tracking item.title. The FiltersTest expectation becomes "Venta", "Dormitorios 3, Casa", then "Alquiler" with no values line.